When bulk-upload column headers are normalised, header names whose base name happens to end in a digit get mangled. Trailing digits are chopped even when they are not a separate line or intercom index. Only a trailing number that is a separate word should be treated as the line/intercom index and stripped.

For fields starting with INTERCOM, the code loops k from 0 up to iMaxIntercoms and checks whether the field ends with the string form of k+1. If it does, everything from the last occurrence of that number onward is cut off and the rest is trimmed. Other fields get the same treatment against iMaxLines, but only when the field is not found in deviceCols. The problem is that a bare endsWith on the digits matches any header whose name ends in a digit. Such a name loses part of its own text, not just an index. Because the loop keeps going, later k values can strip more from a field that is already shortened. For example, "Line 11" ends with "1" and also with "11".

I will require a space before the number, both in the endsWith check and in the lastIndexOf cut. That way only a separate trailing index such as "Extension 3" gets stripped. A regex would also work, but the space prefix keeps the loop structure and needs nothing else to change. A field is still stripped only while it ends in a space plus a number from 1 to the maximum. The deviceCols exclusion stays as it is. Tests should check that "Name 2" becomes "Name", that a header like "Codec G729" or "Port2" stays unchanged, that "Line 12" with a maximum of at least 12 is cut correctly, and that intercom headers behave the same way.